Two VIP perks misbehave. Turning on "hide IM number" saves and reports 修改成功, but another user who opens that member's profile (which shows as a stranger's search-result page) probably still sees the IM number, so the perk has no visible effect. Separately, tapping a perk on the VIP hub shows a tip dialog whose title probably does not name that perk on the very first tap. The IM number should be blank for other viewers once hidden, and the first tap on 客服优先 should show a tip titled 客服优先.

The existing hub test already turns on the hide-IM switch, waits until `currentUser`'s `wxMemberPrivilege.hideIm` equals 1, and checks the 修改成功 toast. It stops there, so nothing checks what other people see. Hiding the number is the whole point of the perk, so I extend that test. I record the member's id from `AppState.getUserId()`, call `VipTests.login()` again (which probably signs in a different account), and open `UserDetailActivity` with that id. For a non-friend it should host a `SearchUserFragment`. The server flag only matters if the stranger page reads it, so the fix probably sits in how that page fills `imNoText`, or in what the server returns for another user's profile. Which one still needs a look.

Timing is the edge case here. An empty `imNoText` before the data loads would pass for the wrong reason. So I wait for the fragment to be attached and for `nickText` to be non-empty, and only then assert that `imNoText` is an empty string. That proves the profile loaded and the number was left out. I also keep the existing `memberHub.destroy()` before opening the profile, so two activities do not overlap.

For the tip, the suspicion is that `tipDialog` in `vipPresenter` is built or titled lazily, so its title only becomes right on a later tap. A separate test logs in, waits for `currentUser`, clicks `friendButtonText` once, and reads the dialog's `androidx.appcompat.R.id.alertTitle`. It must say 客服优先 on that first click. Reading the real AlertDialog title view checks what the user sees, not presenter state. The test destroys its controller at the end. The other test files changing in this batch cover separate flows and do not touch these perks.